Fragments across the app refer to the fragmentation library's base fragment by an unclear type name, `me.yokeyword.fragmentation.k_2`, often written out fully inline in casts and fields. This is hard to read and inconsistent. References should use the library's readable public `SupportFragment` type instead.

In IntegralTaskFragment, the confirm button's click handler casts `getParentFragment()` to `me.yokeyword.fragmentation.k_2` so it can call `start(MainFragment.newInstanceWithTab(0), 2)`. The same odd name shows up elsewhere: in the casts in GrailMicroIndexFragment, in the static `fragment` fields of the WebView fragments, in parameter types such as `pushFragment`, `openFragment`, `showDetail` and `openInviteFriend`, and as the superclass of BaseBackFragment. It is unclear what `k_2` means, and it hides the fact that the caller needs the library's start contract. I am switching every use to `SupportFragment`, imported once per file, and not leaving the fully qualified name in place.

The call's behaviour should not change. It still starts MainFragment with launch mode 2, still posts `ValueHolder(0)`, and still closes the popup. The cast still throws if the parent is not a `SupportFragment`, so it only works if the parent fragments really extend that type. That needs checking. The change also has to cover the files not listed here, or the old name will linger. A compile of the whole project, plus a click-through of this confirm button to confirm MainFragment opens on tab 0, is the check I want.